In the video albums screen, the activity's file actions can act on stale data. Backing out of selection mode hides the checkboxes but leaves the shared selected-media count and the fragment's selection in place. After the album list is refreshed, reordered or an album is renamed, the activity's copy of the entries is not updated. A renamed album also keeps its old folder path. Selection state and the activity's view of the albums should always match what is on screen.

Right now `onBackPressed` in `BucketVideoFragment` only flips `viewCheckbox` off on whichever adapter is showing, clears every entry's status and refreshes it. `MediaChooserConstants.SELECTED_MEDIA_COUNT` and `mSelectedItems` still hold the old selection, so the limit check and the next selection start from a wrong count. I'll zero the count and clear `mSelectedItems` at the start of `onBackPressed`, before the grid/list branch, so both views get it. The other issue: the methods that rebuild `buffer` and push it into the grid or list adapter never tell `MediaActivity`. The activity's file actions then work on an outdated list. After each `updateList` I'll pass `buffer` to `setAllFiles` on the activity. That matches how `MediaFilesFragment` already hands its items over through `setAllMediaFiles`. It is better than having the activity query the adapters.

`updateFileName` sets only `bucketName`. But a rename changes the folder on disk, so `bucketUrl`, a file inside the bucket, now points at a folder that no longer exists. I'll rebuild it from the grandparent directory, the new bucket name and the file's own name. This assumes `bucketUrl` is always a file directly inside the bucket folder, which I should confirm where entries are built. A test should check three things: after back, `SELECTED_MEDIA_COUNT` is 0; after a rename, the entry's `bucketUrl` sits under the renamed folder; and the activity's file list matches the fragment's `buffer` after each update.